Several local names in the audio screen say nothing about what they hold, and the same holds for a few in the post fragment and main activity. Examples are `runNotification` for the seekbar progress runnable, `m` and `test` in the favorite button handler, and `intent2` in the About menu action. A reader has to trace each one to work out its purpose, and `runNotification` even suggests a notification that does not exist. The names should be renamed to describe their role, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the audio activity keeps a field `runNotification`. `SeekBarProgressUpdater` assigns it a new Runnable on every call while `mediaPlayer.isPlaying()`, and posts it with a 100 ms delay. `stopPlayer` cancels it through `handler.removeCallbacks`. Nothing in it involves notifications. Its body calls `SeekBarProgressUpdater` again under a comment that just says "Notification". Its real job is to reschedule the seekbar progress update. I'll rename the field to `progressUpdate` and make the inline comment say it schedules the next update. The comment above the runnable mentions the field by name, so I'll update that reference too.

In the favorite click listener, `m` holds the toast text and `test` holds the return value of `db.addOrRemoveFavorites`. That value is only checked for being greater than zero before the toast is shown. The existing comment already speaks of a positive result. `message` and `updatedRows` describe these better. I'm fairly sure the return value is an update count, and the fragment's comment says the same. In the About menu case, `intent2` becomes `intentAbout`.

The same favorite handler pattern appears in `PostFragment`, where the toast text is misleadingly called `dialogTitle`. In `MainActivity`, `inten` is used for the favorites intent. I'll rename those in the same pass so that the same logic uses the same vocabulary across files. I'm deliberately not extracting the duplicated favorite logic into a shared helper, even though the duplication points that way. That would change structure, and this work should stay a pure rename with no risk. The toast condition remains `updatedRows > 0`. The local flag and label still flip before the write, whatever it returns.

The edge cases are about keeping behaviour identical, not about new logic. `progressUpdate` is replaced on every tick, and `stopPlayer` removes only the latest instance. The existing comment already records that, and renaming changes nothing there. The cancel call still runs when the player is already null. Renaming a field cannot change timing or the 100 ms delay. I need to make sure every reference is renamed together, both the assignment, the `postDelayed` call and the `removeCallbacks` call, or compilation fails. Nothing outside the class should reference the private field, though a quick search costs nothing.

No new tests are needed to pin the rename itself, since the compiler catches missed references. If tests exist for these screens, they should still check three things. The favorite toast appears only when the update reports a positive count, and the button label toggles either way. Progress updates stop after `stopPlayer`. The About action opens the app URL only when an activity can handle it.